Several Robolectric test classes each keep their own private copies of the same waiting and looper-idling helpers. In the settings screens test these helpers also assert inside the wait, so a caller cannot treat the condition as a plain yes/no. The copies drift apart and fixing one does not fix the others. The tests should rely on one shared set of helpers for waiting on a condition and idling the main looper. Each test should state its own expectation where it waits, and the behaviour and strictness of the existing checks should stay as they are.

Right now the settings screens test defines two private static helpers at the bottom. The no-argument idle() advances the main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The await(BooleanSupplier) helper loops up to 100 times while the condition is false, calling idle() and sleeping 30 milliseconds each time. It ends with assertTrue("timed out", ...). So await never returns a result. It either passes silently or fails the test from inside the helper.

The backend test and the speech translation test have their own waiting code. Judging by its calls, the speech test's await takes a timeout and returns a boolean, because callers there already write assertTrue(await(..., 20000)). The project already has a shared TestSupport holder that other test classes are starting to draw open and startMain from. I want await and idle to live there too, so every class waits the same way. Those two helpers differ in semantics, not only in location. A shared await that returns a boolean fits more callers than one that asserts internally. Some callers may want to wait and then branch, or wait without failing. So the shared version returns the condition's final value, and each call site wraps it in assertTrue.

I could keep the private helpers and only rename them, or give the shared await an asserting variant. That would keep two shapes of the same idea alive, which is the problem I'm trying to remove. The backend test is being switched to the same import in this pass. Its BooleanSupplier import goes and its calls become assertTrue(await(...)), so the two classes end up consistent.

In this file the changes are mechanical but need care. Every await call becomes assertTrue(await(...)). That covers the masked phone number check, the two news list checks, feedback::isFinishing, and the daily phrases adapter count. Every bare idle() becomes idle(100), so the step stays at the 100 milliseconds the old helper used. The imports for Looper, Duration and BooleanSupplier are no longer needed here and come out. Static imports of TestSupport.await and TestSupport.idle come in. shadowOf stays imported because the file keeps its existing static import of it. I still need to check whether anything else in the file uses it.

A few edge cases. The old helper's failure message was "timed out". The bare assertTrue at each call site loses that text, so a failure shows only as an AssertionError at the call line. The line number still points at the right wait, so I accept that. The polling budget also matters. The old loop allowed about 100 rounds of 100 ms of looper time plus 30 ms of real sleep. I need to confirm that the shared await's default budget is at least as generous, or the feedback and news tests could become flaky where they wait on the stub server. I also need to make sure the shared idle(long) takes milliseconds, so that idle(100) means the same as before.

The existing tests are the check here. Switching the chooser, logout, news, feedback and daily phrases tests to the shared helpers should leave each of them passing exactly as before. Each waited condition must still be asserted, so that a condition that never becomes true fails the test instead of being silently ignored. That was the one guarantee the internal assert gave, and the call-site assertTrue now carries it.